The common module's helpers are moving to Kotlin-style APIs. The dp-to-px conversion becomes a property, and BaseFragment's view model hook becomes a function. The e-comic ranking fragment still uses the old function-call form and the old overridden property, so it no longer builds against the updated base. Bring it in line so the feature compiles again and behaves as before.

Today EComicRankingFragment supplies its view model to BaseFragment by overriding a `viewModel` property whose getter returns `eComicRankingViewModel`. It sizes the ComicoRefreshView with `ViewGroup.LayoutParams(40.getDpToPx(), 40.getDpToPx())`, imported from `com.melralin.common.extension.getDpToPx`. The common module now exposes the conversion as an extension property, `dpToPx`, and EventFragment and the new home fragment already use that form. BaseFragment probably now declares `getViewModel()` as a function to override, so the property override no longer matches anything. I'll switch the import to `dpToPx`, use `40.dpToPx` for both dimensions, and replace the property with `override fun getViewModel(): BaseViewModel = eComicRankingViewModel`.

I could keep a `getDpToPx` alias in common to avoid touching callers. But the rest of the code is already moving to the property, and two names for one conversion would drift apart. The refresh view's size and refresh style stay as they are. There's also an `org.koin...getViewModel` import in this file, and it is worth a check that it doesn't clash with the new override. I don't expect new tests, since a successful compile plus the refresh indicator still showing at 40dp covers it.